Tapping the player should toggle the playback controller and the cast menu item together. Today the tap handler depends on opaque, unclearly named player-view members, so no one can check that a tap shows or hides the controls. It should use the player view's public controller API, and the toggle should be testable.

Right now onSingleTapUp casts itself to ScreenGestureHandler and reads screen.binding.playerview.i as a controller. If that is non-null and its d() returns true, it calls playerview.d() and hides screen.menuItem. Otherwise it calls playerView.i(playerView.h()) and shows the menu item. Those one-letter names say nothing about intent, and I can't be sure they still map to "is visible", "hide" and "show". I'll express the same branching through the view's named API: isControllerVisible, hideController() and showController(). The view then owns the visibility check, so no null check on a separate controller object is needed.

The cast to ScreenGestureHandler and its ClassCastException for a plain GestureHandler stay as they are. The menuItem null-safe calls stay too. A test should tap the player view twice and check that isControllerVisible flips and then flips back, and that menuItem.isVisible matches it after each tap.